The documentation on the animated drawable resource no longer matches how size is reported or how recycling tears things down. Its size and release docs should describe the current behaviour accurately, so anyone tuning cache limits or debugging release order can trust them.

Today the getSize doc says the reported size is the frame source size plus the first frame's size. The recycle doc says playback stops first, then recycling the drawable returns the first frame to the pool and clears the frame targets and the source before marking it released. The accounting has probably moved to a fixed per-loader overhead instead of the first frame's byte size. The teardown probably now works with three frame targets that must all be cleared before the source. Both comments therefore mislead. I'm only rewording the Javadoc here. The getSize and recycle bodies in this class stay as they are, so the real changes are in the loader and drawable code.

I still need to check that the getSize body and the loader's overhead value agree with the new wording. I also need to confirm the loader really holds exactly three targets and clears them before the source. Otherwise "all three" will go stale. Tests should pin down two things: getSize equals the source size plus the fixed overhead, independent of the first frame's dimensions. And after recycle, every frame target is cleared before the source is cleared, and the source ends up marked released.